ArtistActionMenuSheet still refers to its Kotlin runtime pieces through opaque short names: the delegated-property array is typed as xb.b_2, the empty action list is cb.t_2.p, and the static block makes a bare qb.u_2.a.getClass() call. A reader cannot tell what these are. The sheet should name the standard Kotlin types directly, consistent with the other action-menu sheets and tab fragments, without changing behaviour.

The sheet today declares $$delegatedProperties as xb.b_2[] and fills it in the static block with one qb.n_2 property reference for "binding". getBinding reads index 0 and hands it to this.binding.getValue. The items field starts out as cb.t_2.p. Its own comment says it is a placeholder until a list of actions is assigned, which makes it the empty list. The comment names that placeholder too, so it needs the same rename. Just before the array is built, qb.u_2.a.getClass() runs, and its result is discarded. I read it as a leftover null-check on the reflection factory, not real work.

I'll retype the array and the local in getBinding as kotlin.reflect.KProperty, set items to kotlin.collections.EmptyList.INSTANCE, and drop the stray getClass call. That follows what the sibling sheets and AlbumsTabFragment get in the same pass. I'll keep qb.n_2 as it is, as those files do. Nothing downstream should notice. The array still holds exactly one element at index 0, and items is still an empty List until something assigns it. A test should open the sheet, check that getBinding returns a binding, and check that items is empty before assignment. I still need to look at whether any other code reads $$delegatedProperties by its old element type.